When loading an image or listing a directory fails partway, the file connection and its input stream stay open. The byte-swapped image fallback is a common case: the first attempt fails and the same file is opened again. Image sequences that stop at the first missing file hit it too. Over time, open handles pile up on the device. Separately, a single read call can return fewer bytes than asked for, leaving image data truncated. Failed loads should release every file they opened, and image bytes should be read in full before decoding.

Today every loader in FileUtil declares its FileConnection and InputStream inside the try block. It closes them only at the end of the success path. When anything throws, the catch does nothing, prints a stack trace, or falls through to another attempt. That covers Image.createImage rejecting the data, a bad embedded length in loadPackedImage, a missing frame in the numbered sequence loop, and an IOException while listing a directory. Since the references are scoped to the try, the catch cannot reach them, and the handles are simply abandoned. In loadImage and loadPackedImage this is worse because the catch immediately calls loadReversedImage, which opens the very same file a second time while the first connection is still live.

My fix is to hoist the declarations above the try and initialize them to null, so the catch can see them. Each catch then closes what it can inside its own try/catch that swallows everything. If the open itself failed, the references are still null. The resulting NullPointerException is absorbed by that inner catch rather than escaping. In loadImage and loadPackedImage the cleanup has to run before the fallback call to loadReversedImage, so the first handle is gone before the file is reopened. For the sequence loader, the declarations belong inside the while loop, so each iteration starts from null. That way the failing iteration closes only its own connection, not one left over from the previous frame. The success paths already close in order and I leave them alone.

I considered a finally block instead, which is the shape that usually comes to mind. Here it would double-close on success, because every success path already calls close explicitly. It also would not run before the fallback in the image loaders, since the fallback sits inside the catch. Closing in the catch keeps the change local and keeps the ordering I need.

The second problem is short reads. loadReversedImage sizes its buffer from fileSize and then calls is.read once. loadPackedImage reads a computed length with a single stream.read. InputStream.read is allowed to return fewer bytes, which leaves trailing zeros that the decoder then rejects or misrenders. In loadReversedImage the stream is already a DataInputStream, so readFully is a direct swap. In loadPackedImage I wrap the existing stream in a DataInputStream just for readFully. Closing the underlying stream afterwards is enough. If the file is shorter than claimed, readFully throws EOFException, which lands in the same catch and now also releases the handles.

FileLoader has the same structure and needs the identical treatment, and its listDirectory also has a broken root listing that should use FileSystemRegistry.listRoots. FileBrowser opens connections for the Siemens and non-Siemens strip-loading paths and drops them on failure too, so those catches should close fc as well.

For tests, I want the emulator's own count of open JSR-75 connections, read through reflection on its file connection implementation. One test should write a PNG with its leading and trailing bytes swapped, so the first decode fails and the reversed path succeeds. It then asserts the image renders correctly and the open-connection count is unchanged afterwards. A second test should run the numbered-sequence import, which always ends by failing to open the next file. It should check that the count is the same before and after. Together these cover both the fallback path and the loop's terminating failure.